Some account requests report success when the server sends back nothing or sends an error status. Because of that the UI treats failed calls as completed. An empty response or a non-zero status should surface as an error, carrying the server's message where there is one, so screens can react to it correctly.

In AccountRepo, several request callbacks post success no matter what the finish block receives. The first posts Resource.success(it, it?.message) even when the response is null. The token flow only posts inside a let-style block on the response, so a null response posts nothing and the observer stays stuck in loading. The third posts Resource.success() without looking at the response at all. The cause is the same each time: finish is taken to mean success, but it probably also fires for empty bodies and server-side failures.

The fix is to check the payload in each finish block. A null response becomes Resource.error(). In the token path, an elvis fallback covers the null case. The status-based call succeeds only when status == 0 and otherwise posts Resource.error(it?.message). I keep this inline at each call site rather than changing how the request wrapper dispatches finish, since other callers may rely on that. TreeRepo's error callback has a similar gap: it posts only when the argument is null, so it should post unconditionally. Tests should cover null responses, a non-zero status with its message, and status zero giving success.